The MachineDetailGauge custom view does not build cleanly against the current Android SDK. It also reads its XML attributes through an unclear shared id holder instead of its own declared styleable. The gauge should compile and keep picking up the attributes set in layouts, so telemetry screens render as before.

Right now applyAttributes passes StyleableIds.attrIdSet93 from app.di to obtainStyledAttributes. It is unclear which attributes that array holds, and it ties the view to a shared holder when it could use its own resources. The view's attributes should come from R.styleable.MachineDetailGauge, so I will import the project's R and drop the app.di import. The other problem is the draw override. It takes a nullable Canvas?, which probably no longer matches View.draw in the SDK we compile against, where the parameter is non-null. So draw will take a plain Canvas and still call super.draw(canvas) before painting the arcs.

Those stricter platform signatures also reach the callers. In TelemetryGauge and its extension helpers, findViewById results now need !!, and progress is set through setProgress(...) rather than property assignment. That probably follows from how the gauge exposes progress, which I still need to check. The attribute indices TelemetryGauge reads stay as they are. A test should inflate a gauge from XML with its attributes set and check that they are applied. It should also check that setGaugeProgress updates the gauge and that drawing runs without crashing.